In the web view activity, several local variables have one-letter or cryptic names. The banner-margin layout params are `l`, the audio manager requested on back press is `m`, and the download-complete receiver is `dc`. The sibling activities for RSS, radio, YouTube and tweets have the same problem with names like `parms`, `linlp` and `jObj`. These names make the code harder to read and review. Each should get a descriptive name that says what it holds, with no change in behaviour.

Three spots in aveWebView use names that say nothing. When the banner ad is enabled, the activity takes the webView's RelativeLayout.LayoutParams into `l`, sets a bottom margin of getHeightForDevice(50), and assigns them back. On back press it fetches the AudioManager into `m` and requests transient focus with an AudioFocusListener. In the download path it builds a DownloadCompleteReceiver into `dc` and registers it for ACTION_DOWNLOAD_COMPLETE before calling enqueue. Each of these reads fine only if you already know what the letter stands for, and `l` in particular is easy to confuse with `1`.

I'm renaming them to `layoutParams`, `audioManager` and `downloadReceiver`. Every variable is local and used within a few lines, so the rename is mechanical and no scope questions come up. I'll check that none of the new names shadows a field in the activity or in AveActivity. If one did, later code that means the field could quietly pick up the local. I'm leaving the mixed space and tab indentation around the receiver lines alone so the change stays a pure rename. The existing comments about reserving banner space and registering the receiver before enqueue still hold, so they stay as they are.

The same cleanup goes into the other activities: `linlp` becomes `imageParams` and `parms` becomes `listParams` in the RSS view, `parms` becomes `coverParams` in the radio view, and `l` and `parms` become `listParams` in the YouTube and tweet views, with `jObj` becoming `tweet`. A dedicated test adds little because nothing changes at runtime. The check is that the project compiles, that each activity still applies the 50-unit bottom margin only when getIsBannerAdEnabled is true, and that the receiver is still registered before the download is enqueued.